The parameter of loadSettings and saveSettings in PlayerProfile is named `flag`, but it is really the name of the preferences store passed to Gdx.app.getPreferences. That misleads readers and callers. Give it a name that says what it is, and keep the behaviour unchanged.

Both loadSettings and saveSettings take a String called `flag`. Its only use is to open a store through Gdx.app.getPreferences, so it is a store name, not a flag. A reader could expect a mode switch, which makes it harder to see that load and save have to get the same name to see the same data. The Javadoc on resetSettings also says "whatever flag was passed to loadSettings or saveSettings". It should use the same term so the point that reset always clears "gunslugs", whatever store was used, still reads clearly.

I'm renaming the parameter to `prefsName` in both methods and in that comment. This is a pure rename: the preference keys, the crc handling and resetSettings' hardcoded "gunslugs" all stay the same. Java call sites pass the argument by position, so callers don't need to change, but I'll still search for any other docs that mention `flag`. No new test is needed. Existing load/save round trips should still pass, which confirms the behaviour is unchanged.